Some UI greys and reds are hard-coded as raw colour numbers, for example the grey used for already-read news titles in the news list, the bottom bar's label colours and the channel bar's red badge. They should come from the app's colour resources, so the palette stays consistent and can be changed in one place.

Right now NewsListAdapter greys out a read title with the literal 0xFF999999 and keeps unread titles at 0xFF222222. The bottom bar item uses the same grey and the red 0xFFF85959 as literals too, and the channel tab layout uses that red as a literal. The project probably already has, or should have, colour entries for these, so I'll read the grey through ContextCompat.getColor with R.color.text_grey, using the title view's own context. Context lookup is the support-library way and works on older API levels, unlike calling getColor on the Context directly. I'm leaving the unread colour as it is for now.

In the ad branch, the adapter clears the FrameLayout, detaches news.adView from any old parent and adds it. The current code only does this when adView is not null. I'd like to flatten that, but it is only correct if every ad item is built with its view. I need to confirm that where ad items are created before I rely on it. A test should check that a read item's title colour matches the resource value, and that an ad view moves cleanly between recycled holders.